In the CPU monitoring table action, the variable for each trigger's table row is declared outside the loop that builds the rows, so its scope is wider than its use. It should live inside the loop body to keep the code easy to read and maintain.

In MonitoringRCMCPUTableAction, when a resource's type matches cpuResourceType, the code loops over the TriggerRuntimeMBean array. It creates a new MonitoringRCMTableBean for each trigger and fills in the name and the activation flag, which is shown as "true" or "false". The tableBean variable is declared just before the loop and assigned on each pass. Nothing after the loop reads it, as far as these lines go, so the wider scope serves no purpose and only invites someone to reuse it by mistake.

I'll move the declaration into the loop so each pass declares and creates its own bean. Behaviour stays the same: a fresh bean is still built per trigger and the same setters run. I should still check that tableBean is not used after the loop further down. If it is, the narrower scope won't compile. Since nothing observable changes, no new test is needed beyond the existing checks that one row appears per trigger with the right name and activation text.